In the grade-overview screen, choosing an exam from the exam menu is unreliable. When two exams share a display name, the code selects whichever matching exam comes last, not the row the user tapped. If no exam matches, the button shows the new name while the data still comes from the old exam. A subject chosen for the previous exam also carries over, and the subject list is never refreshed for the newly chosen exam. Rates near zero display as ".0%" instead of "0.0%". Picking an exam should reliably load that exam, with the subject filter reset and percentages readable.

Right now both exam-menu click handlers, in the popup and in the second menu path, read the tapped row's "key" text and loop over listTest comparing it to getValueName. The loop has no break, so duplicate names resolve to the last match. If nothing matches, testh silently keeps its previous value while btnKs shows the new name. Neither handler touches the subject selection. After switching exams, kmVkscj still points at a subject from the old exam, btnKm still shows it, and the filter in doResult keeps applying it.

No existing comment says the menu rows are built in the same order as listTest, but assuming they are, I'll index listTest by the clicked position instead of matching names. That is exact even when names repeat, and it removes the stale-testh case. I'd rather not tighten the name match, for example by adding a break, because that still can't tell duplicates apart. I should still confirm the adapter really is built one-to-one from listTest with no header rows, since otherwise the position would be off.

When the exam changes, I'll set kmVkscj to null and reset btnKm to "全部" before calling queryNjzb. Otherwise the stale subject filter from the old exam survives. The subject list itself also depends on the exam. So the query's execute() should reload kmList from MKsXkCxService.getUserVkscj for the current testh on the same background call that fetches queryNjzb_M. That keeps the subject menu consistent with the exam shown. I still need to check that kmList is read only after the result arrives, and that nothing else expects it to stay fixed across exams.

Separately, the adapter formats rates with "#.0", which drops the integer digit and turns zero into ".0%". Switching to "0.0" keeps one decimal and always shows the leading digit.

Tests should cover several things. Two exams with the same name should each load their own testh when tapped. Switching exams after picking a subject should reset btnKm to "全部" and show unfiltered rows. A rate of 0 should render as "0.0%", and 0.8537 × 100 should still render as "85.4%".